The cast modes "Gildenmagisch" and "Druidisch" are exposed in code as CastMode.BONUS_DEFAULT and CastMode.FORCED. Those names describe a side effect, not the tradition, so callers like the sheet's spell groups are hard to read. Rename them to match their displayed traditions.

In ExtrasNode the sheet builds one SpellGroupNode per cast mode: BONUS_DEFAULT, FORCED, ELFISCH, HEXISCH. The last two say which tradition they are, but the first two do not. BONUS_DEFAULT is the "Gildenmagisch" mode, and it reads like a fallback or bonus value because that is how Hero and TalentCostTracker happen to use it. FORCED is "Druidisch", named after the "Erzwingen" variant that Spell adds for it. Anyone reading the sheet code has to look up CastMode to learn which group is which.

I'll rename the constants to GILDENMAGISCH and DRUIDISCH, matching the display names and the ELFISCH/HEXISCH pattern. I'm not adding aliases: keeping the old names next to the new ones would preserve the confusion. Every reference has to move with them. That means the ALL array and the javadoc in CastMode, Traditions, ActivationPanel's combo box, Hero, TalentCostTracker, Spell's "Erzwingen" check, and the tests. Behaviour is unchanged: display strings, order and the Erzwingen variant stay as they are. The existing tests, including SpellTest's "Erzwingen" variants and toString output, should keep passing against the new names.